The startup task that registers notification channels no longer compiles against the reorganized codebase. It still refers to the music player at its old UI-binding location, and it still calls the channel-group and channel creation helpers as loose top-level extension functions, which other code now reaches through the shared channel registration helper. Startup needs to build again and register exactly the same notification groups and channels as before: the "Reminder" group with the daily and verse reminder channels, and the "Music" group with one channel per player. Users' existing channel settings must not be disturbed.

Today the startup task builds three batches of channels. It creates the "Reminder" group and gives each daily reminder type its own high-importance channel, keyed by the type's label, with the shared vibration pattern from ReminderScheduler. It creates the same "Reminder" group again by the same id and adds the verse reminder channels. Then it creates the "Music" group and adds one channel per entry in MusicPlayer.players, using prepare() as both the channel id and the name. The problem is only in the references. MusicPlayer is imported from app.ui.binding, and createChannelGroup and createChannels are imported as free functions from blueprint.extension. Other classes already call helpers through blueprint.extension.ChannelRegistrar, for example playLottie and requireActivity, so the loose functions are probably gone or unreachable.

I keep the change mechanical. I point the MusicPlayer import at its new music package. I call ChannelRegistrar.createChannelGroup and ChannelRegistrar.createChannels with the same builder arguments. I do not fold the duplicate "Reminder" group creation into one call, even though the code suggests it. The comments say that recreating the group by the same id leaves the daily channels in place, and restructuring the calls is outside a relocation. I also leave the group-before-channels ordering alone, because each channel's setGroup("Reminder") relies on that group already existing.

Other callers of the old helpers or the old MusicPlayer path need the same update, and I still need to check for them across the project. A test should confirm three things after startup: the "Reminder" and "Music" groups exist, one channel per daily and verse type exists under its label, and one channel per player exists. It should also check that running startup twice yields no extra channels, since prepare() must return a stable value across launches.